Several activity methods that launch background work call suspend helpers with exactly the same names: the new-segment, edit, reject and propose-update submissions. Each of these calls reads like the method calling itself. Readers have to work out parameter lists to see which function runs. A small change to a signature could also make one of these calls recurse without anyone noticing. The helpers should get their own distinct, verb-style names. The translation helper should follow the same naming style. Behaviour must stay exactly as it is.

Today `submitNewSegmentToServer`, `submitRejectSegment`, `submitProposeUpdateToServer` and `submitEditSegmentToServer` in `MainActivity` each start a `CoroutineScope(Dispatchers.IO)` coroutine. Inside it they call a suspend function with the same name. For new and edit segments the helper is an extension on `MainActivity`. For reject and propose-update it is a top-level function that takes the activity as its first argument. Kotlin resolves each call by the parameter list: the new-segment helper takes the copied point list first, and the edit helper takes `photosToDelete` first. So the code works, but only because the signatures happen to differ. If someone aligned a helper's parameters with the activity method, the call would silently resolve to the member and launch itself again and again. Reading the code is also misleading.

I could qualify the calls, or move the helpers into a separate class. Renaming the helpers is smaller and removes the ambiguity at its source. I'll use `saveNewSegment`, `rejectSegment`, `proposeUpdate` and `editSegment`, so the activity's public methods keep their names for existing callers. I'll rename `applySegmentInfoTranslation` to `translateSegmentInfo` for consistency; it had no clash. The extension functions use labelled receivers (`this@submitNewSegmentToServer`, `this@submitEditSegmentToServer`) in their toasts and dialogs, and those labels must follow the rename or the code won't compile. Other call sites of the old helper names probably exist elsewhere and still need a look.

Nothing about behaviour should change. A test should pin down that each activity method still reaches the right request and shows the same success or error feedback, and that none of them re-enters itself.